In the friend-sharing screen, the list holding the friends a user selects is called `selectedPhones`, and a loop variable is called `phone`. Both actually hold user ids taken from `getUid()`, and the comma-joined invite string is built from them. The misleading names suggest phone numbers are being sent. The names should say what they hold, with behaviour left exactly as it is.

For each checked entry in `checked`, the loop takes `friends.get(i).getNick()` into `selectedNames` and `friends.get(i).getUid()` into a local `phone`, which goes into `selectedPhones`. A later loop turns that list into `friendIds`, with a comma after every id, including the last. Then `InviteSender` starts. The field's own comment already says "selected friend ids", so only the name is wrong, and anyone reading how `friendIds` is built could think phone numbers are being sent. I'll rename the field to `selectedIds` and the local to `uid`. It's a pure rename, so the checked-index walk and the join format with its trailing comma stay as they are. I'm not changing the join itself while I'm here.

The field is private, so the only uses are in this class. I still need to search for any other reference, such as a clear or reset, so nothing is left on the old name. A test should confirm that for a given set of checked friends, `friendIds` is the same as before: the uids in list order, each followed by a comma. Related renames in the message fragments are the same kind of naming cleanup and don't touch this screen.